The Int.divide helper crashes with ArithmeticException whenever the quotient has no exact decimal form, such as 1 divided by 3. Callers need a usable string result for any non-zero divisor, with exact quotients still shown plainly, so ordinary divisions stop breaking.

Right now Int.divide calls BigDecimal.divide with no scale or precision. That overload requires an exact result, so any non-terminating quotient like 1/3 throws ArithmeticException, and a zero divisor throws as well. Setting a fixed scale with RoundingMode, which the file already imports, would stop the crash but would also pad or cut exact results such as 10/4, and it would change how those print. Passing MathContext.DECIMAL128 instead keeps exact quotients the same as before and rounds only the non-terminating ones to 34 significant digits. That keeps current output for callers that already worked, so I only need to add the MathContext import.

A zero divisor still throws ArithmeticException, and I plan to update the comment to say so. Tests should cover these: 1/3 returns a 34-digit rounded string rather than throwing, an exact case like 10/4 still returns "2.5", negative operands keep their sign, and division by zero still throws ArithmeticException.